View bindings and @BindView annotations across the app refer to view ids through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`. So the QR code scanning screen and the other screens that bind views this way don't line up with the ids the layouts declare. The screens concerned include the sensor type picker and video playback. The wanted outcome is that every binding and every id reference uses `R.id`, so the project resolves its view ids the usual way. Each screen should find the same views it finds today, with the same error messages.

Right now the constructor of `NewQrCodeActivity_ViewBinding` looks up eight views through `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. These include `tv_title`, `img_back`, `rl_controller` and `ll_light`. Each call passes a field-name message and an expected type. The activity's `@BindView` annotations use the same namespace, and so does the `RelativeLayout.BELOW` rule that places `rl_controller` under `tv_scanBoxTips`. It's unclear why the ids live under `ViewIds` rather than the conventional `id` class. The layout XML declares ids through `@+id/`, so `R.id` is the reference that matches them.

The fix is a straight rename of the namespace. Every field name, message string and cast type stays as it is, and so does the order of lookups. The binding classes are written in Butter Knife's form, so I could regenerate them. Editing them by hand keeps the existing comments and the listener-capture fields, such as `rlCommonView` and `rlCloudSelectView`, exactly as they are, and keeps the change small. The annotations and the binding classes must move together. A half-migrated state would either not compile or point a lookup at the wrong constant. So I also update the activity annotations, `SensorTypeSelectFragment_ViewBinding`, `VideoPlaybackActivity_ViewBinding`, and the other bindings that use the old prefix. `Utils.castView` takes the id as a second argument, and it needs the same change as the find calls. I still need to search the whole project for leftover `R.ViewIds` references, including ones outside binding code like the `addRule` call.

For testing, the project should build with no `ViewIds` references left. Opening the QR scan screen should bind all eight fields without the missing-view exception, and the controller should still sit below the tip text. The click listeners on the sensor type rows and the cloud/SD card select regions should still fire `onViewClicked`.